The blade power configuration page has two problems. Bay validation does not work: bay numbers such as 0, or numbers beyond the chassis size when offline, are accepted. The check also looks at the wrong operation when deciding whether the bay is "all". Separately, after a save-and-apply followed by a reset, the "Create Power Operation" dialog can show a stale power status from an earlier pull, or fail outright when no statuses exist. Out-of-range bays should be rejected with the usual error. The "all" status should reflect only the current configuration block, and be empty when that block has no statuses.

Bay validation has two faults. It decides whether to skip the check by comparing "all" with `bladePowerOperation.getBayNumber()`, but the operation being validated is `powerOperationToValidate`. The range test `bay < 0 && bay > maxBays` can never be true, so every integer passes. I want the lower bound to be 1, so bay 0 and negative bays fail. The upper bound needs care: online, `maxBays` probably stays 0 because the bays come from the chassis' occupied slots, so applying `bay > maxBays` there would reject everything. I apply the upper bound only when `!isOnline`, and note this in a comment. A test should load an offline page whose block lists bays 0 and 15 next to bay 2. It should pin down that a BPWR007E message appears and that only "Bay 02|Power off" remains in the table.

For the status, `resetPowerOperationToDefault` assumes that entry 0 of `bayStatusList` is the "all" summary whenever it is online. Two things break that. First, `parseBladePowerConfigFromConfigBlock` clears `collection` but never `bayStatusList`, so entries from an earlier pull stay behind. Second, the "all" entry is inserted at index 0 only when the block has statuses to build it from. If no statuses are found, index 0 holds an old entry or nothing at all.

I clear `bayStatusList` together with `collection`, before the null-block check, so a null or empty block leaves both empty. In reset, I look the status up by the "all" bay number and return "" when it is missing, for example through `findCurrentStatus("all")`, instead of trusting position 0. The comments on the constructor path and on the index-0 insertion need rewording to match. A test should apply a change, reset, open `createPowerOperationTask`, and check that `powerStatusID` is empty.